The injected IntentLauncher field carries a misleading, unrelated name in ProfitLossActivity and in many other screens (filterNavigator, presenter, repository, sessionHelper and so on). Readers mistake it for a navigator, presenter or repository. Every holder should use one consistent name that says what the field is.

In ProfitLossActivity the injected IntentLauncher sits in a public field named filterNavigator. It is used to start the profit/loss filter screen from onOptionsItemSelected and is returned from getRouter. The name suggests it only handles filter navigation, but it is the general intent launcher the base activity asks for through getRouter. Other classes show the same problem with even worse names such as presenter, repository and sessionHelper, which clash with real presenters and repositories. I'm renaming the field to intentLauncher everywhere, following the type name, rather than choosing a per-screen name, so the field reads the same in every class.

The field is public and is assigned from outside. The generated ProfitLossActivityInjector's injectReportLoader sets target.filterNavigator, so that assignment must change to target.intentLauncher in the same step or the build breaks. Other injectors and any code that writes these fields directly probably need the same update, and I still need to search the project for them. Behaviour does not change. The checks that matter are that the project compiles and that getRouter still returns the injected instance.